The animation thumbnail list adapter loads its GIF previews through short, unclear names (b_2.t, l(), H0, a0, g(j_2.a), B0) instead of Glide's public calls, and its bind override no longer matches what the other adapters now override. Thumbnails should load through the ordinary Glide API with the same behaviour, so the code builds and is readable alongside the rest.

In AnimItemAdapter, bindItem builds the thumbnail URL from urlRoot plus allItem[position].urlThumbGif. It then runs a Glide chain written with opaque names. From the call order, and by comparison with the dialogs, the chain probably means asGif, load, centerCrop, placeholder with ic_placeholder_image, disk caching with strategy ALL, and into thumbImage. The color filter after it should be left alone. VideoAdapter, VideoPickAdapter and BrushTipAdapter now override bindView instead of bindItem, so the shared BindingAdapter base probably renames that hook. If this adapter keeps bindItem, its override no longer matches the base.

I will rename the override to bindView. I will rewrite the chain with Glide.with(context) and its named methods, keeping the same steps in the same order, and import DiskCacheStrategy from Glide instead of the a0 class. I will not restructure the URL handling. The comment still holds: a new urlRoot only affects items bound after setUrlRoot. A test should check that each item loads as a GIF from urlRoot plus urlThumbGif. It should also check that the placeholder shows while loading, the image is centre-cropped, and the bind callback actually runs through the base adapter.